The connection code no longer compiles against the current connection profile model and the provider network gate. Both M3U playlist validation and provider login fail to build, so no connection can be validated or saved. The connection code needs to match those declarations again without changing behaviour: same normalized playlist URL, same expiry value, same capability and busy reporting.

Today the M3U branch builds its success profile with a named `m3uUrl` argument, and the login branch passes the expiry as `expiresAt`. Both calls to `ProviderNetworkGate`, `updateProviderCapabilities` and `reportProviderBusy`, use named arguments. The profile fields now appear to be `playlistUrl` and `expiresAtEpochSeconds`, and the gate's parameter names probably no longer match what this file passes. That mismatch is the build break. I'll rename the two profile arguments. The values stay the same: `normalized` for the playlist and `expiry` for the expiration.

For the gate, I'll pass the arguments by position rather than by name. This survives further renames of the gate's parameters. The cost is that it relies on their order, so I still need to confirm that `updateProviderCapabilities` takes output formats, max connections and active connections in that order. Two of those are the same numeric type and could be swapped silently. I also need to check that `reportProviderBusy` has a single wait parameter. A test should check three things. First, a validated M3U profile carries the normalized URL in `playlistUrl`. Second, a successful login stores the expiry unchanged. Third, a busy response reports the clamped wait to the gate and throws `ProviderBusyException` with that same value.